Three problems in RtfGraphics. Disposing a Graphics obtained from create() closes the group and the output stream shared with the parent, which truncates or corrupts the document while the parent is still drawing. Separately, applyFont fails when the FontDescriptor carries no Font. Finally, Java's logical "SansSerif" family is never mapped to Arial, because the name check compares against a misspelled string. Disposing a created copy should leave the shared stream open and the document intact. A descriptor without a font should be tolerated. SansSerif text should come out as Arial, the same way Serif already maps to Times New Roman.

Right now create() builds a new RtfGraphics on the same this.out, with the same dpi, page size, margins, title page and rtl flag. dispose() on any instance flushes its buffer, prints the closing brace, flushes and closes out. Callers following the normal Graphics pattern (create, draw, dispose) therefore end the {\rtf1 group early and close the stream under the parent. I'll mark clones as not owning the stream with a private boolean that defaults to true and is set false in create(). dispose() still calls flushBuffer so the clone's pending text reaches the stream, then returns early for non-owners. Reference counting or a wrapper stream that ignores close would also work, but one flag matches the existing single-owner model with the least change. If other constructors or factory paths also share out, they probably need the same treatment; that still needs a look.

In applyFont, newFont.getFont() is dereferenced straight away, which throws when the descriptor has no font. I'll add a getFont() != null test to the existing enabled check, so such calls leave the font state unchanged. In both applyFont and the later method that reads getFontName(Locale.ENGLISH), the comparison is against "sanserif". The logical name Java reports is "SansSerif", so the Arial branch never fires. Correcting the spelling to "sansserif" fixes it, and equalsIgnoreCase keeps the case variants working.

Tests should check three things. First, disposing a created clone leaves the parent able to write, and the closing brace appears exactly once, when the parent is disposed. Second, text buffered in a clone is still flushed on dispose. Third, applyFont with a null font does not throw, and a SansSerif font produces Arial in the font table on both code paths.